Downloaded updates now land in the app's own cache directory rather than on external storage. The system package installer runs as a different app and cannot open that file, so installing the update fails. The installer needs to be able to read the APK, but not modify it.

Right now doInstallApk wraps the path in a File, builds an ACTION_VIEW intent with Uri.fromFile and the APK MIME type, and starts it. getApkPath is switching to mContext.getCacheDir(), so the file is created with the app's default private permissions, and the installer, running under another uid, probably cannot open it. I'll keep the File in a local variable, call setReadable(true, false) on it so every uid can read it, and reuse the same object for the Uri. I won't grant write access.

A FileProvider with a content Uri is the other obvious route. It needs manifest and resource changes, so I'm not taking it here. Several things still need a look. setReadable's return value is ignored. The cache directory itself may need to be searchable by other uids. Newer platform levels may reject file:// Uris. A test should check that the file is readable afterwards and that the intent carries its Uri.